Coroutines across the app await futures and intercept continuations through helpers from a catch-all utility class: CoroutineAwaitKt for awaiting and CollectionUtils for interception and for collection building. That ties suspension behaviour to a grab-bag class. Awaiting should go through the kotlinx-coroutines Guava integration, and interception through the standard coroutine intrinsics. Behaviour at each suspension point, including cancellation, must stay the same.

In SwitchableSuspendLambda, one branch sets label to 1 and awaits pendingFuture through CoroutineAwaitKt.awaitFuture. If the result is not the suspended marker, it returns that result. Another branch builds a CancellableContinuationImpl in mode 1, wrapping CollectionUtils.intercepted(this). It then registers an idle handler that resumes the continuation once the main looper's queue goes idle. CollectionUtils.intercepted is probably only a thin pass-through to the stdlib's intercepted. I plan to call IntrinsicsKt.intercepted directly so the dispatcher resolution is plain. For awaiting, ListenableFutureKt.await from kotlinx.coroutines.guava is the standard bridge. I am not keeping awaitFuture alive under another name, because the point is to stop depending on the homegrown helper. Keeping label set before the call matters, because a resume re-enters invokeSuspend and takes the label-1 branch.

The same swap runs through GrantPermissionsCoroutine, ScheduleJobContinuation, SpeedbumpCoroutine, PermissionStatesCoroutine and SpeedbumpsRefreshJob. In those files the collection helpers also move, from CollectionUtils to ResultUtils. One call site in SpeedbumpCoroutine awaits a Deferred, and I still need to check that ListenableFutureKt.await accepts that type there. Each file needs the new imports. Tests should cover three things. A completed future returns its value without suspending. A pending future suspends and then resumes with the value. Cancelling while the code waits on the idle handler cancels the continuation.